The command handlers store the Eclipse application context in a variable named `selectedNode`, but it is the evaluation context, not a selected node. That makes the variable lookups confusing to read. Rename it in the device-set properties command and in the library export handler so the name says what the object is.

In `DeviceSetPropertiesViewCommand`, the handler casts `event.getApplicationContext()` to `IEvaluationContext` and calls it `selectedNode`. It then null-checks it and reads three named variables from it: the object parameter, the part-number flag and the part-number identifier. The name suggests a tree node, but the object is the evaluation context that holds those variables. The selected thing is the `object` variable, later cast to `DeviceSet`. `ExportLibraryHandler.getLibraryFromExecutionEvent` has the same misleading name around `getDefaultVariable()`, so I rename it to `context` in both places to keep the handlers consistent.

This is a rename only. The null guard, the variable keys and the casts stay the same. The existing hazards also stay as they are, such as the `Boolean` unboxing that the comment says throws NullPointerException when the flag is missing. No test should change behaviour. It is enough that the code compiles and that the existing command tests, if any, still pass. Other handlers may use the same pattern and probably deserve a look.